The JUnit rule that fakes the app's backend for the Robolectric journey tests falls short in two ways. It can only answer with a JSON body, so a test cannot set reply headers. It also ignores multipart uploads, so a test cannot check the fields or file names that a form sent. Beyond that, tests in one class leak into each other. The double-tap guard, the default event bus and ButterKnife's click guard all keep state in statics, and the app's start-up request reaches no server. Each test should start clean and be able to make these checks.

Right now the dispatcher looks up a JSON string keyed by the request's inlet and wraps it in a MockResponse with a JSON Content-Type. When the map has no entry, it answers with a code -1 "没有数据" body. Because the map holds only strings, no test can add a header to a reply. On the other side, `last` reads the query and the cloned body as form-encoded pairs. It skips any body that starts with "--", which means every multipart upload (profile images, refund photos and the like) produces no fields at all.

For headers I'll change the map so it stores MockResponse objects. `reply` keeps its inlet and JSON arguments and gains a varargs list of alternating header names and values, applied to the response it builds. A lone trailing name with no value is dropped quietly, because the loop stops when i + 1 reaches the length. Existing callers pass two arguments and keep working unchanged. A small static `json` helper builds the base response, and the dispatcher's default reply uses it too. A builder or a separate method just for headers would also work, but varargs keeps every call site to one line.

For multipart I'll check whether the Content-Type starts with "multipart/". If it does, I take the boundary from the text after "boundary=" and split the body on "--" plus that boundary. In each part I find name=" and the first blank line (\r\n\r\n), and skip the part if either is missing. That drops the preamble and the closing "--" piece. If filename=" appears before the blank line, the field's value is the file name. Otherwise the value is the text after the blank line, with one trailing \r\n removed. Then I set the body to null so the form loop leaves it alone, and the "--" exclusion can go. The query string is still parsed as before. This assumes part values contain no raw boundary and the boundary parameter is last in the header and unquoted. That's probably true of OkHttp's MultipartBody, but it needs a look.

The leaks between tests come from statics. Utils.lastClickTime outlives a test while Robolectric's clock starts over, so the first tap in the next test can read as a fast double tap and get dropped. I reset it to -1000. Screens from an earlier test that never closed stay registered on EventBus.defaultInstance, so I null that field to force a fresh bus. ButterKnife's DebouncingOnClickListener.enabled is switched back on by a posted message that a test may finish before, so I set it to true. CartTest and PointsTest already do the first two resets themselves. Putting all three in the rule's `before` covers every test class, and those local copies then become harmless repeats. All of these are reflection on static fields, so `before` now throws Exception.

The start-up request is a separate issue. Robolectric creates the Application before the rule runs, so whatever request the app makes at start-up goes out before `http.server` points anywhere. After starting the server and setting the property, I call RuntimeEnvironment.getApplication().onCreate() again so that request reaches this server. Whether a second onCreate is harmless, for example whether it registers things twice, still needs checking in the application class.

Tests should cover these cases:
- A multipart upload reports both a text field and a file field's file name through `last`.
- A reply given a header actually carries it.
- A first tap in a later test is not swallowed by the double-tap guard.
- Inlets with no reply still get the -1 body.